The auto-zoom logic in CropImageView uses a local variable named realImageSize_actualWidth_ratio. The name is misleading: the value starts as a fixed fraction and is then scaled by how far the crop rectangle can grow to fill the view. Rename it to say what it means, with no change in behaviour.

Right now the method reads the crop view's screenRect, takes the smaller of the two ratios of view width and height to crop width and height, and multiplies 0.6f by that scale. It then compares the product times getScale() against 1f to get a target zoom. It only zooms toward the crop rect's centre when the relative change is greater than 0.1. The variable's name suggests a ratio of real image size to actual width, but it is really a zoom factor: how much to enlarge so the crop box fills about 60% of the view. So I'll call it zoomRatio. A sibling cleanup in the project is renaming other misleading identifiers, such as elapsedNanos to elapsedMillis and averageSeconds to timeBand.

This is a pure rename of a method-local variable. The 0.6f constant, the Math.min and Math.max logic and the 0.1 threshold stay exactly as they are, and nothing outside the method can reference the local. No new test is needed. Existing behaviour around zoom-to-crop should simply keep passing, and a compile is enough to check it.